The GUI classes send packets to the server using bare numeric IDs such as 18 for desocketing, so nobody can tell what a packet does or see that two senders share an ID without looking elsewhere. Every client-side packet send should use a named packet identifier, so the code reads clearly and a renumbering cannot silently break one GUI.

Right now GuiSocket sends new PacketInt(18, index) when shift is held, and GuiMachine sends the same literal 18 on a shift right-click of a filled socket. Other screens do the same with their own numbers: 58 in AccessTab, 60 in GuiCamo, 5 in GuiForceInfuser, and 1, 34 and 41 as the packetID in the rename GUIs. The matching handler probably switches on these same integers, so a typo or a renumber in one place would desync without any error. I'll give these IDs names in DartPacket in bluedart.core.network and refer to DartPacket.DESOCKET in GuiSocket. I'm choosing named constants over a per-class local constant because the two desocket senders and the receiver have to agree on one value.

The values must stay what they are now, so behaviour on the wire doesn't change. The server-side handler should switch to the same names too; I still need to check it. A simple test can assert each constant equals its old literal. While I'm in the rename GUI, I'll also replace key codes 28 and 1 with Keyboard.KEY_RETURN and Keyboard.KEY_ESCAPE.